On the favourites screen, if the user confirms switching country and then rotates the screen before the countries request returns, the late reply still acts on the detached fragment. It can change the saved country or try to show a failure message. A reply that arrives after the fragment has lost its activity should only close the progress dialog and do nothing else.

When a favourite from another country is tapped and the switch is confirmed, the fragment calls getCountries() through a ReportingCallback. onSuccess loops over the returned countries and, by the look of it, saves the matching one and opens the product. onHttpError dismisses the progress dialog and then builds a failure message from the country code and the device language. Neither callback checks whether the fragment is still attached. After a configuration change, getActivity() is null, so the saved country can still change and any context use can crash. I'll put a getActivity() == null guard at the top of onSuccess that dismisses the progress dialog and returns. In onHttpError the dismiss already runs first, so the guard goes right after it. I'm leaving request cancellation for later, because the dialog is static in DialogHelper and still needs closing.

The test should confirm the switch dialog, recreate the activity, let things settle, and then check that the saved country is still "eg" and not "sa". Other callbacks in this fragment probably need the same guard and are worth a look.